Group-message commands in the live room are sent and matched as bare integers such as 3, 6, 7 and 1. That makes call sites hard to read and lets senders drift from the receiving switch. Each command should be referred to by a single shared, named definition.

In LiveHeartPart, a tap on the heart calls mMessageHelper.sendGroupMessage(3, "1"). Nothing at that call says 3 means praise. The receiving side in MsgHandleFilter switches on the same raw numbers: case 3 handles praise, and 1 and 2 handle enter and exit. Gift sending uses 6 and chat uses 7 in several parts. If one side changes, nothing ties it to the other.

The project already has com.pingan.module.live.live.util.Constants with named AVIMCMD_* values. I'll import Constants here and replace the praise literal with Constants.AVIMCMD_Praise, and do the same with the matching names in the gift, chat, silence and input-dialog senders and in the receiver's switch cases. I'm reusing the existing names rather than adding a local constant per class so sender and receiver share one definition. The switch needs these to be compile-time int constants, so I need to check that they are declared that way. Behaviour should not change, so a test should confirm a praise tap still emits command value 3 with content "1", and that the receiver still routes praise correctly.